In the root filesystem node, the private helper that returns the device's storage volumes on Android R and newer is named `getStorageVolumes2`. The trailing "2" says nothing about what it does. It should have a plain descriptive name so the code reads clearly, and behaviour should stay the same.

On Android R and newer, the constructor of AndroidRootFSNode asks StorageManager for its volumes through the private method getStorageVolumes2 and passes each volume to addVolume. On older versions it falls back to probing known storage locations, starting with Environment.getExternalStorageDirectory() labelled "Device". The helper itself only gets the StorageManager system service and returns manager.getStorageVolumes(). The "2" suffix suggests there is a first variant or an older version, but no other variant appears in this class, so the name is misleading.

I'll rename it to getStorageVolumes. The only call site is the constructor, so that reference changes too. The method is private and keeps its @RequiresApi(R) annotation, so nothing outside the class is affected. The new name matches the StorageManager method it wraps, but it is called on the manager instance, so there is no ambiguity. Behaviour is unchanged, so no new test is needed. The existing build and any tests covering root node construction should pass as before.